The dashboard's movie row misbehaves in three ways. When favourites change, the row keeps showing movies its list no longer holds until the reload finishes. On a TV, selecting a movie whose movie-info reply lacks "info" shows the previously selected movie's backdrop instead of the placeholder. And once a GET retry of the movie-info request fails, no later lookup ever gets a retry again, so a temporary server problem permanently disables the fallback. Each lookup should stand on its own, and the row should never show stale entries.

Both dashboard fragments share these faults. The movie-info callback is a single instance for the first POST (11111) and the GET retry (11011), and its mediaInfo field is replaced only when a reply contains "info". Its onStart does nothing, so a reply without "info" leaves the previous movie's model in place, and onComplete passes it on. The selected movie then gets someone else's backdrop. The fix is to clear mediaInfo in onStart, so each request shows only what its own reply set, and a missing "info" yields null and the placeholder. I prefer this to making a new callback per request because the retry depends on reporting back to the same callback.

The static retry guard (vodInfoLoading in one fragment, isFetchingMovieInfo in the other) is set before the GET retry and cleared only in onResponse. If the retry itself fails, onError runs again, sees the flag still true, sends nothing, and leaves the flag true. From then on every error takes the no-retry branch. The guard should still block a second retry while one is outstanding, but an error that sends no retry, such as the retry's own, must clear it. So the no-retry branch in onError resets the flag.

The list loader clears the row's list in onPreExecute but, at least in the purple fragment, does not notify the adapter. It also assigns a fresh list to the field from doInBackground, on the worker thread, while the main-thread runnable indexes that field. I want the adapter told that the list is now empty when it is cleared. The background step should fill a list of its own, which replaces the field in onPostExecute on the main thread. That keeps every touch of the field on one thread and removes the window where the adapter holds a cleared list it was never told about. The other fragment's loader probably needs the same restructuring, but I still need to check whether it notifies its adapter today.

Edge cases matter. A lookup can fail on both the POST and its GET retry, for example when the domain path is unknown to the server. That must not poison the next lookup, even though the guard is static and shared across fragment instances, so a fresh dashboard still sees it. A reply can come back successfully but without "info", as when the account's password has changed. The flag is already cleared first thing in onResponse, which stays as is.

For the tests, the favourite-change case should hold the reload back. Background tasks run one at a time, so a task blocked on a latch keeps the reload's background step from running. While it is held, posting the event and idling the main looper should leave the row with no children, and the latch must be released in a finally block. Afterwards the row still shows "Zulu", "Alpha".

The backdrop test needs a second movie so it can select position 1. After changing the password on the server, it should wait until the third request, for vod_id 102, has been made and the background image has a drawable, meaning the placeholder. It then points the domain at an unknown path, expects both the POST and a GET to that path to fail, and checks that the following lookup against the refusing server still gets its own POST and GET retry. Finally it checks that the backdrop request comes sixth. selectFirstMovie now waits for two row entries and returns the activity.